Several pages pass a bare 0 as the mode when opening SharedPreferences files such as "loginUser", "target" and "AlertDialog". That is hard to read and easy to get wrong. Every such call should state its intent with the named private mode, and behaviour should stay the same.

In QuestionDetailPage, tapping the R.id.aa view first checks the stored LocalUser login flag. If the user is logged in, the code opens the "loginUser" preferences with mode 0 and writes quesId as a decimal string. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. ConsultPage, ConfirmClickListener, DialogReceiver and ClearTargetClickListener use the same magic number for "target" and "AlertDialog". I want all of them to name the constant so they read alike and no one is tempted to pass some other literal. Defining a local constant or a shared helper would add indirection for no gain, because the framework constant already exists.

The value is the same, so the files, keys and the commit() ordering before the activity starts do not change. I need to import android.content.Context wherever it is missing. DialogReceiver has no new import beside it, so I should check that it already imports Context. No new test is needed beyond checking that quesId and target still round-trip.